When a family member's JSON contains an explicit null for the issues field, the parsed FamilyMember ends up with a null issues value. Code that reads it then fails. Parsing should treat a null issues entry the same way it already treats null medical or relation entries, so the object is always usable.

Right now FamilyMember.fromJson keeps field defaults when a JSON key is missing. After parsing, it swaps an explicit null relation for FamilyMemberRelationGroup.defaultInstance(), and its comment says medical gets the same handling. The issues field gets no such check. A payload with "issues": null leaves the field null even though it would be non-null if the key were simply absent. The getters dereference these fields without checks, so that null probably leads to a crash later, far from the parse.

I'll add a matching null check for issues right after the relation one and assign FamilyMemberIssues.defaultInstance(). I'll also update the doc comment so it lists issues and talks about the getters in general. I'd rather follow the existing post-parse pattern than add null checks to each getter, because the class already promises non-null fields once parsing is done. I still need to confirm that defaultInstance exists on FamilyMemberIssues and matches the field's normal default. A test should parse JSON with "issues": null and assert that getIssues-style access returns a non-null default. It should also confirm that a missing key and a populated object behave as before.